The provider tests only follow a NAS-app backup that runs to completion. Nothing checks what the provider reports when the NAS runs out of space and the backup stops, or what happens when the NAS app then asks to stop. The NAS app depends on these answers to show the user why the backup halted and to abort it cleanly. A test is wanted for this path. It should confirm that the provider reports the suspended state and the low-space error, and that a stop request clears the task and leaves no transfer running before the app releases the service.

Right now the one NAS-app test in BackupProviderTest handles the whole flow in a single method. It installs an app, marks agreement, clears the share root, connects as the NAS app, waits until DistFileClientService reports the NAS connected with device info, checks queryVersion, and starts a backup through the provider. After that it polls task and item states until the share's .AppBackup holds the result, then releases the service. The suspended path is covered only from the UI side in NasBackupTest, where the test waits on NASBackupDataCenter for TASK_SUSPEND_FAIL_STATE and NAS_LOW_MEMORY_ERROR.

To test the low-space case through the provider I need the same setup up to "backup started," so I'll move that part into a static helper that returns the provider. The existing test then calls the helper and keeps its own polling. The new test sets the fake NAS capacity to 1000 first, the same small value NasBackupTest passes to startNasBackup. Then it calls the helper and polls queryTaskState until the provider returns NASTransferService.TASK_SUSPEND_FAIL_STATE. The capacity setting is static, so I reset it to -1 in a finally block. If I don't, a failure here would leave the NAS looking full for later tests. The reset can happen before stopping, because the task is already suspended by then. The waitFor lambda can't throw checked exceptions, so I wrap the answer call and rethrow as an AssertionError.

After the suspend, queryErrorCode should report 25 for the item. I'll assert that literal number because it is what the NAS app sees over the wire. Before stopping I check that NasBackupTest.taskRows() is 1, so the later check that it reaches 0 actually shows the stop removed something. Then stopBackup goes through behindCheck. I wait until the task rows reach zero and NasBackupTest.transferWorking() is false, and finish with releaseService so the service is left the way the other test leaves it.

Sharing the setup this way follows what the other test classes are doing now: NasBackupTest and LocalBackupTest are merging their repeated UI steps into Device.backUpFromBackupTab and a restoreFromRestoreTab that takes a home activity. Those helpers don't touch this file, but the new test uses taskRows and transferWorking from NasBackupTest, so both must stay package-visible statics. I also need to import NASTransferService for the state constant.